The lambda parameters and locals in TimeSheetsViewModel have names that say nothing: `its` and `mat` in the pay-period selection, `srr` and `srQR` for the loaded shifts/attendance/leave/days-off bundle, `mu` for the list that gets padded with empty days, and `r` for the leave info model. Anyone reading or reviewing the view model has to work out what each one holds. These should be renamed to descriptive names so the reactive chains read clearly. Behaviour must not change at all. The same kind of cleanup is happening in the dashboard card binding code.

Today TimeSheetsViewModel builds its state from chains of `ourMap` and `ourSwitchMap` over LiveData. Most of these start from `shiftsAttendanceLeaveDaysOff`. The value passed in bundles shifts, attendance, leaves, daysOff and `payPeriodCurrentDateUI`. Each chain names that value as it likes. It is `srr` in `madeAttendanceRequestForShift`, `timeSheetItemChildren`, `makeUpdateOfAttendanceRecord` and `buildScheduledShiftInfo`, and `srQR` in `makeDisplayLeaveInfo`. The pay-period map calls the list `its` and the found index `mat`. The list padded with empty days is `mu`, and the leave item model is `r`. None of these names tell a reader what they hold.

The cause is only naming, and the fix is a rename inside each lambda. I'll call the bundle `shiftsAttendances` everywhere, so the five chains read the same. I'm not trying to be more precise per chain, for example naming it after just the leaves in the leave-info chain. One name for one kind of value is easier to grep and easier to compare across chains. The pay-period list becomes `periods` and the index becomes `currentIndex`. That fits the comment above it, which says the map selects the period containing today. `mu` becomes `itemsWithEmptyDays`, since it is `itemsList` plus an empty-day entry for each timestamp that has no item. `r` becomes `leaveInfo`. That also makes the named argument read `leaveInfo = leaveInfo`. This is legal Kotlin and clearer than the old form.

I have to keep the logic exactly as it is. The `when` still sets `currentPayPeriod` to the index when `currentIndex >= 0`, falls back to 0 when `periods` is not empty, and does nothing for an empty list. The map still returns `periods` unchanged. In the shift-request chain, `first` still throws if the id is missing. I'm not changing that here, and the comment already records it. The empty-day filter still compares `ts` to `dayStartTimeStamp` over `itemsList`, not over the growing copy. The update chain still uses `firstOrNull` and sends nothing when no record matches. I also need to watch for shadowing. The new names must not clash with class properties or outer lambda parameters that the inner lambdas read. `u`, `set`, `clocking` and `clickedShiftID` stay as they are, and `shiftsAttendances` and `periods` don't look like they collide with anything in these scopes. The labelled return `initialShiftRequest@` stays as it is.

In the dashboard module binding, the same cleanup applies. The `poo@` label goes away and the early return uses the implicit `return@onBind`, which works because the lambda is passed to `onBind`. I still need to check that it resolves to the right lambda. `cSCI` becomes `clockedIn` and `cSCIBT` becomes `onBreakText`. The other visibility and text handling there stays the same.

Edge cases don't apply in the usual sense, because no behaviour changes. The risk is a missed reference, which won't compile, or a rename that silently binds to a different variable through shadowing. The second is the real danger, so I'll check each renamed use of `.shifts`, `.leaves`, `.attendance`, `.daysOff` and `.payPeriodCurrentDateUI` against the right receiver.

Existing tests for the view model should pass untouched. If coverage is thin, the useful things to pin down are these. The current pay period is selected when today falls inside one. Index 0 is used when none matches. An empty list leaves the index alone. A period gets empty-day items only for days that have no other item. Clicking a leave produces a LeaveInfoUI holding the built model. A missing attendance id produces no update request.